When a learner posts a comment on a library item and later comes back to the library list, the item's row should count its comments from what the server now stores. It should read "Comment (4)" after a fourth comment, not the count it showed before. Today the library comment test covers the row's starting count and posting a comment, but it never reopens the list to check that the row's count follows the store. A stale count would go unnoticed. The test should cover this so the count can be trusted.

Right now the test that posts a comment on a library item opens the library with menu 17 and waits for "Greeting Customers Video". It then walks the android.R.id.list adapter inline, building each row's view to find the one holding that title. It checks that the row reads "Comment (3)", opens the comments, posts "Thanks for sharing", and confirms that the store holds it under element 802. After that it goes straight on to the search part. Nothing checks that the list, when opened again, counts four comments.

I want to reopen the library after posting and wait until the item's row shows "Comment (4)". That needs the row lookup a second time, and polled inside an await. So I'm moving the inline loop into a small static helper, libraryRow, that returns the row showing a title, or null. Copying the loop again would be worse.

Inside an await the list may not exist yet, or may have no adapter, while the screen reloads. The helper therefore checks that the ListView and its adapter are non-null and returns null when it finds nothing. The await condition checks for null before reading the row's texts. The first lookup keeps its old behaviour: it runs after awaitText, and the assertion on "Comment (3)" stays the same. One small difference is that the old loop kept the last matching row, while the helper returns the first. With one row per title this should not matter. The server side that builds the count probably needs to count from libraryComments in the store, and that still needs a look.